The arena actor has a cluster of gameplay and HUD defects. Lethal tiles under the centre can be ignored. Horizontal movement to the right is not detected as sideways motion. A ground probe misbehaves when there is no vertical delta. Turning around launches the player at a speed derived from position. The fall reference becomes random. Some timers live in the wrong array. One coordinate write fills every free slot instead of one. The weapon wheel hides slots with four weapons. I want each of these to behave as the surrounding comments and names intend, so movement, hazards and the HUD are consistent.

Most of these are small local slips, so I am fixing each where it sits rather than restructuring anything. The probe loop near the top is one. Its step picks +0xf00 when deltaY <= 0, but its continuation test picks the upward bound only when deltaY < 0. With deltaY exactly zero the loop steps downward while testing against the bounds[1]-based limit meant for the other direction. That can run the wrong number of rows or not terminate sensibly. Making the condition use deltaY <= 0 aligns it with the step, and zero now behaves like the non-positive case everywhere in that loop.

The lethal-tile check runs two passes, centre then leading edge, and assigns found afresh each time. Its own comment admits a centre hit only survives through the fall-trace loop. I want a hit on either pass kept, so I OR into found instead of assigning. found starts false, so the first pass is unchanged. The fall-trace sampling inside the pass is left as it is, and the comment should describe the new rule. A test should put a lethal tile under the centre only, with a slow fall, and expect a hit.

In the movement sweep, movingDown is computed from movedX but tests deltaY > 0. Its partner movingLeft is movedX && deltaX < 0, and sideways requires !movedY. So the flag is clearly meant to be the rightward counterpart and should test deltaX > 0. As written, pure rightward motion never counted as sideways. The name is unclear, but renaming it isn't needed for the fix. When turning around while walking, setVelocityX(-this.posX) flips a position into a velocity, which is nonsense next to the velX sign test just before it. It should negate velX.

Several state timers read and write counters[49], counters[28] and counters[47]. Elsewhere counters holds coordinate pairs, filled in even/odd slots by the loop further down. These per-state timers probably belong in stats, as stats[27] already does. The unsupported-touch timer, the walk counter feeding longWalk, and the hold counter in state 94 move to stats. I still need to check that nothing else reads those counters indices as timers and that stats is large enough for index 49.

The fall-reference in stats[27] is being set to a random angle shifted by 8. The distance test above it compares that value against posY, so a random angle makes the test meaningless. Storing this.posY gives the reference the test expects, and the comment should say so. The coordinate-slot loop writes coordX/coordY into the first even slot whose value is zero. Without a break it keeps going and fills every empty pair with the same point. Breaking after the first write stores it once. A test should see exactly one pair set when there are several free slots.

On the weapon HUD, slot 22 shows for two or more weapons. Slot 23 only showed at exactly three, and slot 24 also at exactly three, so a four-weapon loadout lost both extra icons. The pattern implies 23 shows for three or more and 24 for four. Tests should cover weapon counts from 1 to 4 and check which of the parts 22–24 draw.